The system-upgrade tests, like many screen tests, sit through a fixed pause after confirming a dialog and only then reopen the screen and check the rows. This makes the suite slower than it needs to be, and the tests fail when the router round trip takes longer than the pause. Each test should instead wait until the confirmed operation has actually finished.

Right now, after the two-button dialog is clicked in both SystemUpgradeActivityTest cases, the test calls StandInRule.await(() -> null, 2). The condition always returns null, so the call probably just runs out its full timeout. After that the test rebuilds SystemUpgradeActivity and counts the rows. Nothing ties the wait to the work being done. If the save is slower, the test is flaky, and if it is faster, the time is wasted.

I'll replace the condition with one that is met once the latest dialog is no longer showing, and raise the limit to 10 so a slow run still has room. Since the wait now ends as soon as the work is done, the larger limit costs nothing when things go well. I'm assuming the dialog stays up until the router call returns. That needs a quick check, because if it closes right away the wait proves nothing. The other tests that still use a fixed pause need the same kind of change, each waiting on whatever visible signal its screen gives.